The deposit cancel helper takes MutableState parameters with names ending in "Delegate" and reads the response through a local `by` delegate, even though it also writes to those parameters directly. This reads confusingly. The parameters should be named for what they hold and accessed in one consistent way, without changing behaviour.

cancelDepositAndReset receives initResponseDelegate and pollingDelegate as MutableState objects. It creates a local `val resp by initResponseDelegate` so it can read the request_uid. Later it assigns through `.value` on the same parameters. So one state is read through a delegate and written through `.value`, and the "Delegate" suffix describes how it was once used rather than what it holds. This is also the only reason the getValue import is there.

I'll rename the parameters to initResponse and polling and read `initResponse.value?.request_uid` directly. Then the getValue import is no longer needed. I'm choosing `.value` everywhere instead of adding a setValue delegate for writes, because these are passed-in state holders, and `.value` makes it clear that the mutation is visible to the caller. Behaviour stays the same. If there is no response or no request_uid, the cancel call is skipped, but the helper still clears the session, nulls the response and sets polling to false. The home refresh helper gets the same rename. Callers use positional arguments, so they probably need no change, but I should check. A test should confirm that the reset still happens in both the no-uid and the cancel-throws cases.